The register screen does not reliably reach the server the player has chosen. When the nickname or registration check runs while offline, the screen connects through the generic call and parks its follow-up where the connection handler no longer picks it up, so the check may never be sent. The nickname field's done key also does more than close the keyboard. The screen should connect to the active server and run the check once connected. The done key should just hide the keyboard. Other code also needs a way to submit a completed form the same way the next button does.

Today the nickname field's keyboard listener is a NicknameDoneAction, which reacts to the done key with its own nickname step. The two check actions each handle the offline case the same way: they call GlobalService.connect() and store a LoginAfterConnectCallback or RegisterAfterConnectCallback in GlobalService.onConnected. The callback captures the name, or the name and password, at the moment of the tap, so edits made while connecting are ignored. When already connected, they call checkUsername or checkPassword directly. The trouble is that the service now has a per-server connect, connectActiveServer, and keeps the pending work in currentGame. The old connect and onConnected pair no longer lines up with what the connection handler probably reads, and I need to confirm that in GlobalService.

I keep the existing structure of connecting first and deferring the check. I switch the connect call to connectActiveServer and assign the same captured callbacks to currentGame. Capturing the values stays the way it is. A later assignment still replaces an earlier pending callback, so two quick taps while offline run only the last one. For the nickname field I use KeyboardHideAction, so the done key only dismisses the keyboard and the check stays on the next button and the existing check paths.

Other screens need to trigger registration of an already validated form. I add a package-level static helper that does what the next button does: GameController.resetSession with a PlatformSelectAction built from the screen and GlobalService.getActiveServer(). Callers should not duplicate that chain. Tests should check three things. While offline, a check connects to the active server and, after connecting, sends the name captured at tap time. While online, the check goes out directly. The done key on the nickname field sends nothing.